The JSON parser helper still keeps its school data in a separate SchoolData wrapper type, while the rest of its parsed results use the plain bean classes. The cached school result should be a School instead, so the parser works with one consistent school model and the extra wrapper is no longer needed.

Right now EnterJsonUtil keeps a static field schooldata typed as SchoolData, next to schData, which is a List<School>. The only reason it imports SchoolData is that field. So the parser works with two school representations, a wrapper for the single result and the bean for list entries. I want a single model. The plan is to retype schooldata to School and drop the SchoolData import. School is already imported for schData, so nothing new comes in.

Retyping a field alone won't compile if any parser method builds a SchoolData, calls its setters, or returns it. I still need to look at each method that assigns schooldata and check that School has matching setters. I also need to check callers that expect a SchoolData back, and whether anything else in the project still imports SchoolData before I delete it. A test should parse a sample school response and confirm the returned School has its fields filled in just as the old wrapper did.